The IPO view model's search method is awkward to call from Java: it takes a coroutine continuation and returns an untyped Object. It also calls a repository method that no longer matches the repository's Flow-returning getter. Search should take only its paging and filter arguments and return a typed Flow of results. Screens also need a way through the view model to cancel an applied IPO order, with progress shown first.

Right now `searchIpo` looks like a suspend function because of its trailing `Continuation` parameter, but it never suspends. It just returns `ipoRepository.fetchIpoData(...)` as an Object. The repository now exposes `getIpoData`, which returns a `Flow<Result<SearchIPOResponse>>` built by `searchIpoCoroutine`. So the view model should be a plain method with that typed return that forwards its five arguments unchanged and in the same order. The positional mapping is worth a look, because `channelId` and `exchange` land on parameters the repository calls `page` and `query`.

For cancelling, I'll delegate to the top-level `cancelIpoOrderCoroutine` through `CancelIpoOrderCoroutineKt` instead of adding a wrapper on the repository. That helper already emits Loading and then the wrapped result. Its flow is cold, so every collection sends a fresh cancel request, and callers must collect it only once per user action. The unused `Continuation` import goes. A test should check that search arguments reach the repository in order. It should also check that the cancel flow emits Loading before the `BidIPOResponse` result, and that collecting it twice makes two requests.